Hero and LockedDoor sprites turn slightly less than their physics bodies, so the drawn art drifts out of line with the collision shapes as they rotate. The native Box2D shapes used to build fixtures are also never freed, so memory leaks each time heroes or doors are created. Rotation should match exactly, and the shapes should be released once they are used.

In the Hero setup, the polygon `shape` for `bodySquare` and the circle `cs` for `bodyCircle` are created, passed to `createFixture`, and then left alone. Box2D copies the shape into the fixture, so these native objects only leak. Calling `dispose()` right after each `createFixture` frees them. The one thing to check is that nothing reads `shape` or `cs` later in the method. From the lines that follow, only the revolute joint setup comes after, and it does not seem to use them. LockedDoor has the same leak after `createFixture`.

The sprite rotation is computed as `bodySquare.getAngle() * 180 / 3.16f`, which uses 3.16 in place of π. That makes every angle about 0.6% too small, so the error grows as the body tumbles. I'll use `Math.toDegrees` and cast the result to float, not just correct the constant, and do the same in LockedDoor. A test should check that a body angle of π/2 produces a sprite rotation of 90 degrees.